In the placeholder-filling code of ConfigStyleUtil, the local variable that holds a field's text is called `obj`. That name suggests an arbitrary Object, but the variable is always a String: the field's value, the gender label, or the reformatted phone numbers. The misleading name makes the gender and phone handling harder to follow than it needs to be. I'd like the variable to have a name that says what it holds. The rendered output must not change in any way, whatever the field value or separator.

The method walks the config content placeholder by placeholder. For each one it pulls out the parameter name between the braces and looks up a declared field of that name on `orgUser` by reflection. It reads the value into a local String with `"" + field.get(orgUser)`, so a null value becomes the text "null". For "gender" it maps "1" and "2" to 男 and 女, and everything else to 未知. For "mobile_phone", "office_phone" and "home_phone" it splits on the first separator it finds, in this order: comma, colon, semicolon, space, full-width comma. It runs each part through `DensityUtil.cellPhone` and rejoins the parts with that same separator plus a trailing copy. Then it cuts off the last character. Last, it takes the chunk from just after the previous '}' through the current '}' and replaces the `\{[^}]*\}` match with the quoted value.

The problem is only readability. The String that carries the value through all of this is named `obj`, as if it held an untyped object. A reader has to check its declaration to see that it is already text, and the many `obj.toString()` calls make that worse. Naming it `fieldValue` says what it is: the textual value of the reflected field, later changed into its display form.

I'll rename it everywhere it appears in the method: the declaration, the reflective read, the gender branch, all five separator branches, the no-separator fallback, the trailing-character cut, and the `Matcher.quoteReplacement("" + ...)` argument. The variable is local to this method, so no other file or caller needs updating. Other locals such as `array`, `temp`, `tempStr` and `regex` keep their names.

The code invites more cleanup. The `.toString()` calls on a String do nothing. The `"" +` in the replacement call is redundant. The five separator branches differ only in the separator character and could be folded into one loop over a list of separators. I am not doing any of that here. Folding the branches is where behavior could quietly change: the order the separators are tried in, the way `split` drops trailing empty strings, and the fact that the last character is always cut. A pure rename leaves every expression as it is, and it keeps the review trivial. A restructuring can be its own change with its own tests.

Because every expression stays the same, the edge cases behave as they do now. A null field still renders as "null" for ordinary fields, and as 未知 for gender. A phone value with no separator still gets a comma appended and then removed. A value that holds several separators still splits only on the first one that matches in the fixed order. Dollar signs or backslashes in the value are still passed through literally by `quoteReplacement`. The exception path still prints the stack trace and leaves the value empty.

A test should pin the rendered output down across these cases, so the rename can be checked as behavior-neutral. Useful cases are a gender of 1, 2, null and some other value; phone fields using each of the five separators and none at all; a null phone field; and a plain field whose value contains regex-replacement metacharacters. The output should be the same string as before for every one.